The example test code uses fully qualified names inline, such as java.util.List.of in the Google Pay view manager test, instead of imports. That is inconsistent with the rest of the file and harder to read. The test should read like ordinary Java, with its behaviour unchanged.

In GPayViewManagerTest, googlePaySendsThePaymentToTheView checks that the exported direct event types include "onPaymentSelected" and "onError". It builds that list with java.util.List.of, written out in full, while the file already imports HashMap, Locale and Map from java.util. Nothing clashes with the simple name List in the imports shown, so the full name is probably a leftover. The tidy fix is to import java.util.List and call List.of. Adding another wildcard or restructuring the assertion would be more change than the cleanup needs.

ExampleHost has the same habit with java.util.Arrays.copyOf in callModule, so I give it an Arrays import as well. I also drop the @SuppressWarnings("unchecked") on setProps, which probably suppresses nothing there. Behaviour stays identical. The existing test keeps pinning down the exported event names and the payment flow, and the code only needs to compile.